Each test in the shop app's suite should start as a fresh launch of the app, but some state carries over from one test to the next. In particular, the bottom pickers remember the choice made in an earlier test. Tests need to run independently so that their outcomes do not depend on order.

In its @Before, the shared ShopTest base reaches into LiveEventBus by reflection and clears its private static BUS map before it starts ShopServer. The comment there says this drops channels still watched by screens from earlier tests that are never destroyed. A helper in another file, freshEventBus, does the same job and is called by WarehouseActivityTest. Clearing BUS is fragile, because it depends on a private field name. It also treats only the event bus, while other static state keeps leaking. BottomBulletFrameUtil.mSelectOption1 holds the picker's remembered choice across tests, so a later test opens a picker that is already scrolled past the first item.

My plan is to drop the reflection hack and reset mSelectOption1 to 0 at the start of each test, matching a cold app start. I will also remove the freshEventBus helper and its @Before in WarehouseActivityTest, and take out the LiveEventBus import. Without the bus clearing, old screens may still react to events. Waits in tests such as the GoodsSend and Inventory ones probably need to be tightened so they wait for the visible result, and the commodity count expectations need another look. Tests should pin down that a picker opened in a fresh test starts at its first option.